Code that asks CollectionHelpers for a collection's valid indices, or that calls a plain listOf over an array of elements, fails to compile, because the class offers neither. Both lookups should work from CollectionHelpers, so these callers build without rewriting each call site.

CollectionHelpers already has singletonList, listOfAll (which goes to Kotlin's CollectionsKt.listOf) and a joinToString that works from a mask. Callers expect two more Kotlin-style names on it. One is indices over a Collection, returning an IntRangeValue from 0 up to size minus one. The other is listOf taking an Object array. Neither exists, so those call sites do not resolve.

I don't want a second copy of the logic. ListHelpers.indices probably already builds the range, so indices simply hands off to it, and listOf forwards to listOfAll. That way both names share one implementation and behave the same. Two edge cases need care. An empty collection should give an empty range. listOf should keep the elements in order and return a read-only list. A test should check that indices of a three-element list yields 0, 1 and 2 and that an empty list yields nothing. It should also check that listOf and listOfAll give equal lists. I still need to confirm ListHelpers.indices accepts a Collection.